The ad web view misbehaves in several ways. A page the platform normalises or redirects (a trailing slash added, a server redirect) never reports loaded or failed. Intercepted fetches drop the page's own request headers, so an ad server that expects the page's bearer key rejects them, and POSTs are wrongly refetched as plain GETs. Pages with no declared charset get mangled, and a failed read is served as an empty page. Freeing the global state leaves the render scheduler and old views holding the activity. Loads should report correctly and fetches should match the page's request.

Right now onPageFinished reports a load only when the finished URL equals mLastUsedContentID, and onLoadError uses the same test. The WebView often does not report back the exact string we passed in. It adds a trailing slash to a bare host, or follows a redirect to another page. In both cases the comparison fails, so the ad never leaves its loading state. The URL the view ends up on is what getUrl() returns, so I will accept a match on either that or mLastUsedContentID. The mDoNotFinish guard stays in front. An error on the redirected page still sets it, and the onPageFinished that follows is still held back. Subresource failures still do not match either URL, so they remain ignored.

The interception path has two separate problems. The WebResourceRequest overload turns every request other than a data URL into a GET through HttpURLConnection and sends none of the page's headers. A POST cannot be replayed, because the callback gives no access to the body, so the honest choice is to return null for any method other than GET and let the WebView handle it. For GETs I will give shouldInterceptImpl a headers parameter and copy each entry onto the connection with setRequestProperty. The legacy string-only overload has no headers, so it passes null and the copy is skipped. Other header-related settings in shouldInterceptImpl might override or clash with what the page sends; that still needs a look.

In the HTML branch, an unknown charset currently falls back to UTF-8. A page in some other encoding that only declares it in a meta tag then gets decoded wrongly, and the damage is baked in when the page is re-encoded. ISO-8859-1 maps every byte to one char and back unchanged, so patchHTML can work on the text and the bytes survive. The WebView can then pick up the charset the markup declares. This depends on contentCharset staying null in that case, so the response does not claim a charset it lacks. The stream should also be closed once readStream is done with it, before it is replaced by the ByteArrayInputStream.

readStream returns an empty array on an IOException. The result is that a truncated page is served as if it were valid, and the ad can then report it as loaded. I will rethrow the error as a RuntimeException instead. I still need to check the catch around the connection code in shouldInterceptImpl and confirm it turns that into a null result or an error, not a crash on the WebView thread.

On cleanup, the user-agent probe WebView is created and never destroyed, so I will call destroy() on it right after reading the string. globalFree only clears sActivity. The sTimeAnim scheduler and the views in sWebViews stay alive and keep the old activity reachable. I will post a task to the UI thread that cancels sTimeAnim, sets it to null, and clears sWebViews with Arrays.fill. Doing this on the UI thread matches how the scheduler and the views are touched elsewhere. A later globalInit then builds a fresh scheduler through initRenderScheduler.

The tests should cover three things. First, xLoadURL with a bare host, with the shadow history holding the slashed form, should reach AD_LOADED. Second, a redirect target that errors and then finishes should end in AD_LOAD_FAILED and not AD_LOADED. Third, a POST through the request overload should come back null, while a GET to the ad server stub carrying an Authorization bearer header should return the stub's 204. That last case shows the headers actually reach the connection.